The close-position confirmation dialog shows its progress indicator the wrong way round. It appears while the position details are shown, and it disappears once the close request is being sent. The spinner should show only while closing is in progress, so users can tell that their action is being processed.

The dialog renders from a state. In the in-progress branch it clears the close button's text, disables the button, and then calls hide on binding.indication. In the details branch it fills in the title and confirm text, re-enables the button, and calls show on binding.indication. The two calls are simply swapped. The in-progress branch clears the button text so the indicator can take its place, so that branch should show it and the details branch should hide it. Swapping the two calls is enough. Nothing else needs restructuring, and the Closed branch just dismisses. Nothing here suggests another place sets the indicator's visibility, but I should check before relying on that.

One edge case is going from in-progress back to details, for example if the close fails and the dialog re-renders. The indicator has to be hidden again and the button re-enabled, and the details branch now does both. A test should render each state and check the indicator's visibility. It should also check the button's enabled flag and text in each state, including the details state that comes after in-progress.